On the registration form, two problems need fixing. Offline, the status spinner stays empty, so submitting an ARV patient does not ask for a status. When the user switches therapy and the new brands fail to load, the brand rows from the previous therapy stay on screen. Offline, submit should ask the user to pick a status. After a therapy switch, no stale rows should remain.

Online, the status list gets its "STATUS" placeholder and the adapter is set in GetStatus after the fetch. Offline, Register only shows the "Please connect to internet" toast, so mStatus_Spinner never gets an adapter. Submit then probably has no selected item to compare against the placeholder, and the "Please select Status" check never fires. I don't want to loosen the check. Instead, offline I add the placeholder to mStatus_List and attach a Therapy_DropDown_Adpt with it. The spinner then holds only "STATUS", and the existing validation asks for a status. The GetStatus comment should say that this is the online path.

In the therapy selection handler, mDataBrandList is cleared before GetBrand runs, but the rows drawn from it stay in the layout. If the brand fetch fails, the old therapy's rows remain. Calling setData() right after the clear probably redraws the empty list. The update-purchase activity clears the list the same way and needs the same call.

Tests should cover two cases. Filling an ARV patient offline and submitting should toast "Please select Status". Picking a therapy that yields one row and then one whose brands don't load should leave zero rows.